When the master core's coordinates are not defined and I use "save and new sample", the next sample screen treats the placeholder undefined location as a real acquisition. It should show the sample as not acquired, like the first one, and the new sample must still save.

For a core sample the screen assigns the current sample's geoloc to carOfGeoloc. When that result is non-null, it writes "Acq " plus the formatted getDateAcq() into txtCoords and applies the basic field colour. The only test is for null. But when the core has no coordinates, the object that comes back is probably the "undefined" sentinel rather than null, so it passes the test. The screen then claims an acquisition that never happened, and it may fail outright if that object has no acquisition date.

The fix is to also reject a geoloc whose getContourType() is GeolocModele.UNDEF, so the sentinel falls through to the else branch, which probably prints "Not acq". I prefer this to converting the sentinel to null, because other code may depend on it being non-null. A test should save SAM-01 from a core without coordinates, choose save and new, and check that SAM-02 shows "Not acq" and that both samples persist.